The "null integer" sentinel value is hard-coded as Integer.MIN_VALUE+1 in several places: the rating DAO, the comment business object and the comment DAO. This duplicated magic number makes the meaning unclear and can drift out of sync. These places should all refer to one shared, named definition of the null-id value.

In RatDAO the read method starts dataDescId at Integer.MIN_VALUE+1, meaning "no data descriptor id yet." CommentDAO writes the same literal into a comment id when a comment is empty or has been deleted. Comment compares ids against it so that it skips the database read. All three depend on the same convention, but each spells out the arithmetic on its own, so nothing ties them together. A change in one place would quietly break the comparison in Comment. I'll replace each literal with NWISConstants.NULL_INT_VALUE and add the import. I need to confirm that this constant really equals Integer.MIN_VALUE+1, so that the strict greater-than test in Comment still treats both MIN_VALUE and MIN_VALUE+1 as null, as its comment says.

I'm not using a local constant in each class, because that would just copy the duplication. Behaviour should not change. RatDAO's retry loop and its other initial values stay the same. It's probably worth searching the project for any other bare MIN_VALUE+1 uses. A test should pin down three things: an empty comment save sets the id to the constant, a delete does the same, and Comment.read with that id leaves the comment empty without calling the DAO.